Several Robolectric test classes each carry their own private copies of the same small helpers. One launches the next started activity after checking its class, one reads a TextView's text, and one finds the first RecyclerView under a view. These copies drift and clutter every test. The tests should share one set of these helpers from their common base class, so new tests can use them without copying them again.

Right now ShareTest defines three private static helpers. `next(Class)` takes `nextStarted()`, asserts that the component class name matches, and launches the activity. `text(View, int)` casts the view found by id to TextView and reads its text. `rows(View)` walks the view tree depth-first and returns the first RecyclerView, or null. WalletTest, CustomerScreensTest and ServiceTest have near-identical copies; the latter two take an Activity rather than a View for `text`. Every test extends AppTestBase, which already provides `nextStarted()` and `launch`, so I am moving the helpers there as protected statics. I am giving it both `text(Activity, int)` and `text(View, int)` overloads, so each call site keeps its current argument type.

In ShareTest I delete the private copies along with the imports that only they used: Activity, Intent, ViewGroup and TextView. I keep RecyclerView and View because the test body probably still uses them. Other imports like Dialog and Fragment stay. Unqualified calls will now resolve to the inherited methods with unchanged behavior, so the existing test still pins this down as long as it compiles and passes unchanged.